The withdrawal-record screen, like several other list screens, talks to the SmartRefreshLayout library through one-letter method and type names. Examples are N and J on the layout, a and c on the listener, and f_2 and h as the types. Nobody can tell from reading which call turns refresh on, which one finishes loading, or which callback is pull-down and which is load-more. The screen should use the library's real, readable API names. It should also import the withdrawal adapter from where that class now lives. The code must build and be reviewable, and refresh and paging must behave as they do now.

Right now the activity registers an anonymous `h` on `refreshLayout` through `N(...)`. Its callbacks `a` and `c` receive an `f_2`. `J(true)` enables something, `finishRefreshing()` calls `w()` and `r()`, and `setLoadMoreEnabled` calls `I(enabled)` and then `adapter.setNoMoreData(!enabled)`. Even the letters are unclear: sibling screens reach what look like the same operations as `H`, `E`, `D`, `q` and `l`. The letters therefore say nothing about intent, and they cannot be trusted to line up from file to file.

I am moving every refresh-layout use in this screen to `setOnRefreshLoadMoreListener`, `OnRefreshLoadMoreListener`, `RefreshLayout`, `setEnableRefresh`, `setEnableLoadMore`, `finishRefresh` and `finishLoadMore`, matching the sibling activities being converted in the same pass. I am doing a straight rename rather than reworking the listener into separate refresh and load-more listeners. A rename keeps behaviour reviewable. `a` maps to `onRefresh` and `c` to `onLoadMore`, and each presenter call stays in the same slot it occupies today. `finishRefreshing` still ends both states, because either gesture can be the one in flight. `parseIntent` still runs after the listener is attached. One thing does need its own look. Here `onRefresh` ends up calling `loadMoreRecords` and `onLoadMore` calls `refreshRecords`, the reverse of how the other screens pair them. The comment above the listener also still talks about callbacks a and c. I'll flag both rather than silently change behaviour inside a rename.

The adapter import moves from `shared.core.base.common.adapter` to `app.ui.adapter`. I need to confirm that `CollectionFeeWithdrawAdapter` really lives there now and still exposes `setNoMoreData`. A test should pin the wiring. Triggering a refresh and then a load-more should reach the expected presenter methods. `finishRefreshing` should leave the layout neither refreshing nor loading. `setLoadMoreEnabled(false)` should disable load-more and flag no-more-data on the adapter, and it should not crash while the adapter is still null.